The DAO accessors on WiDbHelperMgr have misleading names. Group lookups go through getSessionDao and contact lookups go through getCollectDao. That makes call sites like the meeting feedback screen hard to read and easy to get wrong. Callers should get each DAO from an accessor named for the data it serves.

In MeetingFeedBackActivity, getGroupInfo fetches a GroupInfor through getSessionDao().getGroupInfor(id). The display-name lookup calls getCollectDao().getContactPhone(companyId, uId). The same pattern appears across ChatMessageHelper, MeetingRemindActivity, MeetingChatActivity, MeetingDetailTreeAdapter, SelectGroupMemberActivity and ChatMessageSearch. The names describe neither groups nor contacts, so a reader has to know by heart which DAO holds what. I am renaming the accessors on WiDbHelperMgr to getGroupDao and getContactDao rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive.

Behaviour should not change. The returned objects and the methods called on them (getGroupInfor, getContactPhone, getContactAvatar, setSessionActive, getGroupResult, getGroupUsers) stay the same; only the accessor names change. Every caller across the project has to be updated in the same pass, including files I have not opened yet. The compiler will flag any I miss. A test should confirm that group info and contact phone lookups return the same values as before.